The MaseratiSpinner custom view never shows the android:hint set on it in layout XML; the hint always comes back empty. Also, refreshing the view pops open the spinner's dropdown even while the spinner is hidden. The hint should appear, and the dropdown should stay closed until the spinner is visible.

Right now the hint comes from attrs?.getAttributeValue with the Android namespace and the name "android:hint". When you pass a namespace URI, the name has to be the bare local name, so that lookup returns null and the elvis falls back to "". Passing "hint" with the same namespace should pick up the XML value. A test should inflate the view with android:hint set and check that the hint is non-empty.

refreshSpinner calls binding.spinner.performClick() every time, no matter what spinnerVisible is, so a refresh while the spinner is GONE still opens its dropdown. I'll make the click conditional on spinnerVisible and keep the rest of the function the same: the listener assignment and the visibility update. I'll also rewrite the comment so it matches that rule. A test should confirm that refreshing while hidden leaves the dropdown closed, and that it still opens once the spinner is visible.